The flag block entity renderers register themselves by casting the registry entry to BlockEntityType, either raw or with an explicit generic. This clutters the code, leaves comments justifying the casts, and for the raw casts weakens type checking. Registration should be plain and type-checked across all flag renderers.

Right now FlagOfCharlottetownRenderer.registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_CHARLOTTETOWN.get() through a cast to BlockEntityType<FlagOfCharlottetownBlockEntity>. Other renderers such as Bermuda, Abkhazia and Buryatia use a raw (BlockEntityType) cast instead. The raw form turns off generic checking at exactly the point where the type should be verified against the constructor reference. The casts were probably needed when the registry entries had a wildcard or looser type. If the holders in FlagsThatRepresentModBlockEntities now carry the exact block entity type, the call can infer the type by itself. That still needs confirming for every entry.

I'll drop the cast and the now-unused BlockEntityType import in each renderer, and the comments that explain the cast. I'm not adding unchecked suppressions. The real check is that the project compiles with no casts left. If a holder is typed wrong, the mismatch now shows up as a compile error instead of passing the cast unchecked. A useful test is a client start where every flag still renders.